Screens disagree about whether the user is a guest because that state is read from several differently named flags, and the task-list URL constant is named unlike the other endpoints. The events list screens should read the one shared guest state and the common URL name, so all screens behave alike.

Today this activity decides what the add and publish buttons do by testing `!AppConfig.loggedIn`, and it fetches tasks from `ApiUrls.TASK_LIST_URL`. Elsewhere the same idea appears as `guestMode` and `notLoggedIn`. Those names are being folded into a single `AppConfig.isGuest`, and the URL constants are moving to camelCase such as `taskListUrl`. The old names will probably stop compiling here, so this file has to follow. I map `!loggedIn` straight to `isGuest` and `loggedIn` to `!isGuest`. That keeps each branch's truth value exactly as it is. It does not rewrite the logic under the new name. The direction of these branches, where a guest is the one sent to `MyEventsListFragmentActivity` or `PublishEventsActivity`, deserves its own look, but this change does not touch it.

The Baidu twin of this activity, `EventsListBaiduFragmentActivity`, and `EventsDetailActivity` need the same substitution. I should search the project for any remaining reads of the old flag or URL names. A test should confirm that each button still chooses the same branch for a given guest state. It should also confirm that the task-list request still goes to the same endpoint with page size 100 and no description.